The start-up tests stop at the user-protocol dialog. They check that the dialog appears, and they check that the app halts at the signature check when the native library is not shadowed. Nothing follows the app past the dialog. I want a test that covers the first real user path. The user agrees to the protocol, the splash screen moves on to the main device screen, and with no router bound and the phone off Wi-Fi that screen shows the search page asking to join the router's Wi-Fi. Without this test, a break between the splash and the home screen goes unnoticed.

StartTest builds SplashActivity under Robolectric with a shadow that accepts the native library. It finds the "MFCommonCenterDialog" fragment and checks that the dialog's decor view contains the title text. The helper showsText walks the view tree and returns only a boolean. That is enough to assert that text is there, but not to act on it. To press the agree button as a user would, I need the view itself, so the helper has to return the matching view.

I'll change the walker so it returns the first TextView whose text contains the string, or null if none does. showsText then becomes a null check on that result, and the existing assertions keep working unchanged. I thought about looking the button up by resource id, but the dialog lives in another module and its layout ids are unclear to me. Matching on the string user_protocol_dlg_sure_button is more robust, and it is also how a user finds the button.

The tricky part is timing. After the click, the splash continues through a 100 ms timer on RxJava's computation scheduler. That scheduler runs on real threads, so idling the main looper alone never fires it. I'll loop up to 100 times: sleep 20 ms, idle the main looper, and stop as soon as splash.isFinishing() is true. After the loop I assert that the splash is finishing, so a hang fails the test and does not pass silently. The bound keeps a broken path from stalling the suite.

Next I take the next started activity from the splash's shadow, assert that its class is WelmeRexDeviceActivity, and build that activity from the same intent so its extras carry over. The state to pin down has four parts. The main activity is not finishing. The tab layout has zero tabs, because no router is bound. The fragment tagged "SearchProductFragment" is visible. Because the test environment is probably on no Wi-Fi by default, product_connect_wifi_view is VISIBLE and the page shows the product_router_click_refresh_search_device text. That last point rests on Robolectric's default network state and may need a look if a default changes.

The test runs with the AcceptingNativeLib shadow, like the other start tests that get past the signature check. I need imports for Intent, Fragment, TabLayout and WelmeRexDeviceActivity. Resources from the product library must be referenced by their fully qualified R class. Other screen tests that drive the splash and set up Wi-Fi themselves already reuse StartTest's shadow, so I'm keeping that shadow's name and visibility as they are.